The detail screen's secondary action chips in ComposeLambda9 read ArtworkUtils.smallShape, but no such member exists, so the code does not compile. The chips should get the same 8 dp rounded artwork shape used elsewhere, and the build should succeed.

ArtworkUtils currently holds one shape, ArtworkShape, described as 8 dp rounded. It already exposes it under a second name, SHAPE, for the reader that uses that name. ComposeLambda9, while looping over secondaryActions, asks for ArtworkUtils.smallShape, and nothing answers to that name. The simplest fix that matches the existing pattern is another public static final alias pointing at ArtworkShape. I prefer that over introducing a genuinely distinct smaller shape, because there is only one shape in the holder and nothing tells me what a different radius should be. I also prefer it over renaming the caller to SHAPE, since that would break with the one-name-per-reader convention already in use.

The caller also needs a change. Its local is typed as a bare Shape, and that probably resolves to the native image-shape record rather than the Compose Shape. It should be declared as androidx.compose.ui.graphics.Shape. The alias's RoundedCornerShape type is assignable to that.

A test should check that smallShape is the same instance as ArtworkShape, and that the detail chips compile and render with it.